Several list screens repeat the same code to stop the pull-to-refresh spinner. They check whether the load was a refresh or a load-more and then call the matching finish method on the SmartRefreshLayout. This logic should live in one shared place so every screen ends loading the same way and future fixes only happen once.

In ProjectProgressSearchActivity, when a search returns no data, the code shows the "还没有数据哦" toast. It then branches on type: 1 calls finishRefresh on pullToRefresh, and 2 calls finishLoadMore. ApprovalingListFragment does the same in its onFinish callback, keyed on mode. Each copy could drift, for example if one screen gains a third mode or changes how it finishes. I'll add a small static utility, RefreshHelper.finishLoading(layout, type), in the util package and call it from both places. The existing updateRefreshState method is tied to this activity and also takes page data, so I leave it alone.

The helper has to keep the current meaning exactly. Any value other than 1 or 2 must do nothing, because that's what the branches do now. Other screens probably have the same pattern and still need a look. A test should check that 1 only finishes refresh, 2 only finishes load-more, and any other value touches neither.